The signal channel keys used when wiring the SIGNALS and RENDERER providers into the channel map point at an enum whose name, e5_2, says nothing about what it is. Readers of these component classes cannot tell what the keys mean. The keys should come from a type whose name clearly describes ad signal kinds, and the wiring should behave exactly as it does today.

AdComponent fills a LinkedHashMap sized with y8_2.e(2). It puts SIGNALS mapped to signalsGate, then RENDERER mapped to rendererGate, and wraps the result in a ProviderMap for EventRouterFactory. Both keys come from e5_2, and that name does not tell me they are ad signal types. The enum being renamed to AdSignalType, I point these two references at it. Only the key type's name changes. The constants SIGNALS and RENDERER stay the same, and so do the insertion order, the map sizing and the providers.

I leave a local alias or a wrapper alone. The same pair of puts also appears in AdComponentGraph, j80, AdRuntimeComponent, AdRenderComponent and AdsRenderComponent. All of them have to move together, or some will no longer compile once e5_2 is gone. I still need to search the project for any other e5_2 references. A test should check that the channel map still iterates SIGNALS before RENDERER and that each key resolves to the same provider as before.